The task list composables are hard to follow and easy to misuse. The four entry points (the whole row, the summary line, the action button and the media-kind badge) have single-letter names, so call sites and restart lambdas give no hint of what they compose. The packed constant that callers read for the thumbnail's width and height is named and documented as a tint, which is wrong. Local names such as `i`, `str` and `tLabel2` hide what they hold. Clear, accurate names are wanted everywhere these are used, with rendering and recomposition behaviour left exactly as it is.

Right now `TaskComposables` exposes `a`, `b`, `c` and `d`. From their bodies they are, in order: the full-width clickable task row that wraps content in a surface, the summary line for a `CachedEntry` (with an icon for every other state), the action button that picks icon, label and tone from the state, and the 20-unit badge for the media kind. The static long `DefaultTint` packs 84 and 64 with `PackingUtils.packInts`, and its comment calls it a tint. The caller in `ComposeContentLambda` already stores it in a local called `thumbnailSize` and unpacks it into the thumbnail's width and height. So the name is simply wrong, and anyone reading it would look for a colour.

I'll give each function a name that says what it draws: `taskRow`, `taskSummary`, `taskActionButton` and `mediaKindBadge`. I'll rename the constant to `ThumbnailSize` and rewrite its comment to say it is the thumbnail's size, 84 wide and 64 high, packed into one long. I could split it into two int constants, but callers unpack it through the existing `X0.g_2.b`/`a` helpers. Keeping one packed long means only the name changes at those call sites. Just fixing the comment would leave the misleading identifier at every use, so I'll rename it.

Inside the functions, the changed-bits accumulator `i` becomes `dirty`, since it is the per-parameter changed mask built from `$changed`. In the summary, `tLabel` becomes `kindLabel`, `str` becomes `source`, and `tLabel2` becomes `summary`. In `taskRow` the `modifier2` local is assigned `modifier` in both the skip branch and the render branch, so it is always equal to `modifier`. I can drop it and pass `modifier` straight to `TaskItemLambda`. The value reaching the restart block stays the same.

The main risk is changing behaviour by accident in the bit arithmetic. I'll keep every mask and constant as it is: 6, 0x30, 0x40, 0x180, 0xc00, the `| 0x6000`, the `& 0x2493 == 9362` skip test, the `& 0x13 == 18` tests, and the `(dirty >> 3) & 14` shifts passed to `renderIcon` and `renderButton`. The group keys given to `startMovableGroup` and `startReplaceableGroup` also stay fixed, so slot-table positions don't move. The kind switch keeps its three cases and still throws `UnmatchedCaseException` for any other ordinal. The summary still joins the kind label, the time-ago text and the optional " · from " suffix in the same order.

Because these are public static methods, every caller has to move with them. That means `TaskItemLambda` (restart of the row), `TaskActionLambda` (restart of the button), `TaskLambda` (kind 0 the badge, kind 1 the summary), `ScreenContent` (which builds the row), and `ComposeContentLambda` (which uses the constant, the badge, the summary and the button). The doc comments in `TaskLambda`, `TaskItemLambda` and `TaskActionLambda` name the old methods, so I'll update them as well. After that I'll search the project for any remaining reference to the old names, including reflection or string lookups, which probably don't exist but are worth a check.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can't shift it. The constant should unpack to a width of 84 and a height of 64. For a cached video entry with a source, the summary should render "Video · <time> · from <source>". A createdAt in the future should still show as "Just now". The row should skip recomposition when all tracked inputs report unchanged, and it should recompose through the restart lambda with the same modifier it was given.